Remounting the SD card can leave sectors from before the remount in the sector cache, so a mount may read stale boot and directory data. This cache outlives the session. Today each caller has to empty it first. Three paths do this: the card-changed notification, the parameter-105 acknowledgement and the first mount. Any other path that mounts a card, or any new one, is exposed to an earlier card's data or to data from before a format or new recording. Every mount should read the card afresh, whoever triggers it. The polling handler also has a small private accessor that is no longer wanted.

Right now `sectorCache` is a static `ConcurrentHashMap` of sector number to bytes, and `DxtWiFiManager` clears it in three places. The card-changed path clears it before `cardInfo.mount()`. The job queued when parameter 105 is acknowledged idle clears it before running `SdCardMountQuietThread`. The first-mount path clears it before `SdCardMountThread`. Two of these carry their own comment explaining why. The rule is really "a mount must not trust cached sectors", but it lives at the call sites, so it depends on every caller remembering it.

I'd move the clear into `CardMounter.mount`, ahead of reading the boot sector. Then any path that ends in a mount, current or future, starts from an empty cache. That needs `sectorCache` to be public so `CardMounter` can reach it. After that the three clears in `DxtWiFiManager` are redundant and I'd drop them. The 105 job then becomes a single `runPiece` call. I still need to check that `cardInfo.mount()`, `SdCardMountThread` and `SdCardMountQuietThread` all actually go through `CardMounter.mount`. If one of them builds its file system another way, dropping its clear would bring the stale-data problem back. The other option is to keep clearing at each caller and add it wherever it's missing. That is the pattern that made this fragile in the first place.

For edge cases: the clear now happens inside the mount, on whatever thread runs it, rather than as a separate step first. Since the map is concurrent, a reader that is in the middle of something only loses cached entries and has to refetch. A mount with `readOnly` set still clears, which is intended, because the card contents may have changed either way. The first-mount path still returns early when `cardInfo` is null or a file system already exists, so no clear happens in those cases, just as before.

While I'm in here, the handler callback calls `handler()` only to post `poll` again. `msg.getTarget()` is the Handler the message was delivered to, which is that same handler, so I can use it and delete the private accessor. A test should fill `sectorCache`, call `CardMounter.mount` on a fake `CardInfo`, and check that the boot sector is read from the card rather than the cache. Separately, remounting after the card contents change, through either the card-changed path or the 105 path, should show the new contents.